The places-prediction search shows no loading indicator while a lookup runs, even on the cached path, which waits briefly before delivering. The loading indicator should appear when a prediction search starts and disappear whenever it ends, including the early offline exit.

Right now placesPredictionsBody calls start() on addressCacheKeys when a search begins, and stop() both in the offline early return and after emitting the list to searchRequests. The name suggests a set of cache keys rather than anything the UI watches, so the start/stop pairing is probably aimed at the wrong object and the user sees no loading feedback. The fix is to call show() and hide() on loadingState at those same three points. That keeps the existing pairing in place rather than restructuring the function around try/finally, and the comment about the offline branch still holds, just naming hide instead of stop.

Edge cases: the cached path delays 200 ms before emitting and must still end with hide(). If the fetch in the middle of the function throws, hide() is probably skipped, and that needs a look. I should also check whether anything else relied on addressCacheKeys being started and stopped here. Tests should check that show precedes hide on the cached, fetched and offline paths, and that offline emits null.